The endless-scroll listener ignores layout passes completely, so when a new page of items arrives it is not noted until the user scrolls again, and the listener stays marked as loading until then. A layout pass should record the arrived page while still never requesting another one.

Right now onScrolled returns at once when both dx and dy are zero, which is how RecyclerView reports a layout pass rather than a real scroll. That early return skips the bookkeeping step too: when totalItemCount has grown past previousTotalItemCount, that step clears loading and stores the new count. So after a page lands, loading stays true and previousTotalItemCount stays stale until the next real scroll. Anything that reads this state in between gets the wrong answer.

The early return does two jobs, and only one of them is wanted. So I'll let every call run the bookkeeping and move the (0, 0) check into the condition that bumps currentPage and starts a load. A layout pass can then record an arrived page but never start a request. Tests should cover three cases. First, a layout pass after a page arrives clears loading without calling for more. Second, a layout pass alone near the end never triggers a load. Third, a real scroll near the end still does.